The story feed user model has an opaque class name, `pU`. It shows up across the feed task, callbacks, viewer model, adapters and tests, and gives no hint of what it holds. It should get a descriptive name so the story code is easier to read and maintain. Behaviour must stay exactly the same.

Right now StoryFeedTask parses the "users" array and builds one `pU` per item, filling its fields: `a` from "id", and `b` from "hid" when present. The same type flows through the `Ul` callback, `CurrentUserTask`, `StoryUtils.getStoryViewType`, the shared view model's showing-users list, the highlights adapter, the profile and slider screens, and the viewer test. The name says nothing, so every reader has to go to the class's doc comment to learn it is a story feed user.

I'm renaming the class itself instead of adding a wrapper or subclass. A wrapper would leave two types for one concept, and the list is passed through intents as a Serializable extra. The rename has to reach every import and generic argument in one go, including the test's cast of "view_stories_users". Field names stay as they are to keep the change narrow. A serialized `pU` stored somewhere would not deserialize under the new name. That probably doesn't matter, since the extras only pass between activities at runtime, but it's worth a check. The existing viewer test should keep passing unchanged apart from the type name.